The pagoPA scanner fragment no longer builds against the shared scanner base class. That class probably now exposes its root container, view finder, scan line, graphical overlay, flash flag and camera manager as Kotlin properties, and this fragment still calls getter and setter methods for them. The fragment should compile again and behave exactly as before. Views are handed to the base scanner before the root is returned. Flash toggles report the manager's result, or false when there is no camera manager. On pause, the camera is released and the flash is switched off.

The fragment hands its views to ScannerFragment in onCreateView by calling setRootContainer, setViewFinder, setScanLine and setGraphicalOverlay. In the state handler it calls getCameraManager()?.turnOnFlash() or turnOffFlash(), falling back to false, and it calls setFlashOn with the reported status. In onPause it destroys the manager and calls setCameraManager(null). These look like accessor calls on members that the base class probably now declares as Kotlin properties. Kotlin code cannot call such accessors by their get and set names, so the fix is plain property syntax: assign rootContainer, viewFinder, scanLine, graphicalOverlay and flashOn, and read and assign cameraManager.

I keep the super qualifier where the code already uses it. That makes it clear the fields belong to the base scanner and avoids a clash with any local name. The PostalSlip fragment has a local val named rootContainer, and its assignment to the property is unqualified. That line still needs a look, because the local name shadows the property. For the assignments to compile, cameraManager has to be a nullable var in the base class, and the four view members and flashOn have to be settable. I need to confirm that in the base class. The comment in onPause still mentions getCameraManager returning null. I'll probably reword it to say cameraManager is null until startCamera runs again.

Behaviour should not change, and a test should pin that down. While no camera manager exists, a FlashStatus request must still report false. After onPause the manager must be null, and the ViewModel must receive TrySetFlashOff. The base class must also hold the views before onCreateView returns.